The permission guide bottom sheet calls its tab, pager and bottom-sheet library classes through short, unclear member names (`a()`, `b()`, `B()`, `A()`, `D`, `P`) that do not match those libraries' public APIs. The callback overrides also do not match the real signatures, so the dialog cannot be built or maintained against the libraries.

The dialog should keep behaving exactly as it does now:
- it opens fully expanded with no peek height and skips the collapsed state;
- dragging it down to collapsed closes it;
- tabs are linked to the pager and page changes are tracked.

In `onCreate` the dialog wires `TabLayoutMediator` through `.a()` and registers `GuidePageChangeCallback` on the pager through `b(...)`. In `onStart` it sets the sheet state with `B(...)`, the peek height with `A(0)` and skip-collapsed through a field `D`. Its anonymous `BottomSheetCallback` overrides `a(bottomSheet)` and `b(newState, bottomSheet)`. It then reaches into a list field `P`, checks `contains` and adds the callback itself. None of these names say what they do. I read them by intent: `attach`, `registerOnPageChangeCallback`, the `state`, `peekHeight` and `skipCollapsed` properties, and `onSlide`/`onStateChanged`. The real `onSlide` also takes a `slideOffset` float. The real `onStateChanged` takes the view first and the state second, so I must swap the parameter order and not just rename.

I would rather call `addBottomSheetCallback` than keep touching the callback list directly. The list is internal state, and the public method already ignores a callback that is present, so the manual `contains` check goes away. The collapsed-means-dismiss logic stays as it is. Other screens probably need the same cleanup, for example `PublishChooseTopicDialog`'s sheet setup and fragment transactions. A test should check four things: after `onStart` the sheet is expanded with peek height 0 and skip-collapsed set; moving to `STATE_COLLAPSED` dismisses the dialog; the tabs are attached to the pager; and the page callback fires on swipe.